The date picker setup passes a bare 0 as the month when it sets the earliest selectable date, so readers must remember that Calendar months are zero-based. The same literal appears in other pickers. The start dates should state the month by name, with no change in behaviour.

In showTimeStartSelector the lower bound is built with startDate.set(1500, 0, 1). The Javadoc above it has to explain that months are zero-based so that 0 means January. The code is correct, but the magic number invites an off-by-one "fix" to 1, which would quietly move the range start to February. Calendar.JANUARY has the value 0, so using it keeps the same range of 1 January 1500 up to the build moment. It also makes the comment's point plain in the code.

I update the comment to match the new call. UserData1Activity has the same pattern with year 1000, and other pickers probably do too, so those change alike. There is no logic change, so a test would only confirm that the picker's start date is still 1 January of the given year and that today stays preselected.